The tourist sync screen no longer builds against the reworked screen base class. The base class is now a plain, non-generic activity, and it asks for the layout through a method, not a property. The screen must fit the new base and keep opening with its layout and data binding intact.

Today TouristSyncActivity extends the generic BaseActivity<ActivityTouristSyncBinding> and supplies its layout by overriding a layoutId val. BaseActivity is now a Java FragmentActivity with no type parameter. Its onCreate runs createView and setupUi, then createContent, which holds the binding hooks of BaseBindingActivity. Then, if no content view is set yet and getLayoutId() returns a non-zero id, it sets that layout as the content. So the type argument no longer fits, and Kotlin cannot override a Java getLayoutId() method with a property. I'll switch the superclass to BaseBindingActivity<ActivityTouristSyncBinding> so the binding still drives the content. I'll replace the val with override fun getLayoutId(). Dropping the binding and relying on the plain layout fallback would lose the binding that the screen is typed on.

Other screens, such as EightScaleMeasureActivityNew and SingleWebViewActivity, get the same two-part edit. The field that calls getContext() during construction is left alone, but it still needs a look against the new base. A test should open the screen and check that the layout is inflated, the binding is available, and the presenter's sync view callbacks still reach the activity.